The bulletin screen stops receiving bulletin updates after a pause that is not followed by a stop, such as a dialog or a multi-window switch, because the listener is dropped and not re-registered on resume. Also, a bulletin fragment whose view is recreated, for example when returning from the back stack, can show an empty screen. Updates should keep arriving while the fragment is started, and each new view should render.

BulletinFragment registers itself with BulletinHelper in onStart but unregisters in onPause. When the fragment is paused and resumed without being stopped, onStart does not run again, so the listener stays gone and data changes are missed until the next full stop and start. The registration and removal should belong to the same lifecycle pair. I move removeListener into onStop, after the scroll listener is detached and before super.onStop. I do not move registration into onResume, because onStart also sets up the refresh layout, and keeping both halves in the start/stop pair keeps updates flowing while the fragment is visible but paused. MapsFragment has the same pairing and gets the same fix.

The second problem comes from lastDate. It probably lets showBulletin skip rendering when the date has not changed. It outlives the view, so a recreated view after onDestroyView would be skipped and stay blank. I reset it to null in onDestroyView, next to clearViews. A test should check that updates still arrive after onPause and onResume, and that a recreated view renders the same bulletin again.